Downloading the interface base unpacks the device entries under the config location rather than into the interfaces folder that the application actually reloads. Newly downloaded interfaces therefore may not show up. The downloaded interfaces should land in, and be read from, that one folder.

Right now DownloadInterfacesRunnable gives InterfaceBaseUpdater a path taken from DeviceInterfaceDiff.getInterfacesFolderPath(). The updater then unpacks the zip against AppSettings.getConfigLocation(), relying on each entry's "device-interfaces/" prefix to place it. So the deletion of removed files uses interfacesPath, while the unpack target is derived separately from the config location. If those two disagree with the folder CLUIOMInterface reloads, the new files go somewhere nobody reads. I want a single source of truth: the runnable passes InterfaceHelper.getInterfacesFolder(), and the updater unpacks into the parent of interfacesPath so the prefix lands the entries inside that same folder.

Other callers of DeviceInterfaceDiff.getInterfacesFolderPath probably need the same switch, and that still needs a look. I keep the unpack synchronous inside check() so the zip is deleted only after it is no longer read. A test should unpack a sample zip and assert that the entries end up under the helper's folder and that removed files are deleted from that same place.